The live-TV player screen with the programme guide has fallen out of step with the rest of the app. It still builds on the old injected-activity wrapper and injects the reminder and user-history DAOs directly. It also carries its own guide, reload, favourite and panel-refresh actions, plus several bookkeeping flags that the shared helpers no longer rely on. Bring the screen in line with the common base screen and the current history and settings helpers, so that it builds against them and behaves like the other player screens. Channel switching, track dialogs, fullscreen and resume must keep working.

Right now the activity extends GeneratedHiltActivity(3). It injects settingsStore, a ReminderDao and a UserHistoryDao. It also holds a set of @JvmField flags: lastStreamId, showEpgHint, pendingInitialFocus and focusCatRunnableFallback. The doc comments tie lastStreamId to CatchUpEventHandler and pendingInitialFocus to ChannelUpdateRunnable. At the bottom sit the handlers that PlayerControlClickListener and PlayStreamEpgActions call back into: openGuide, reloadStream, restartPlayer, showOptionsMenu and refreshChannelList. The shared helpers have since moved on, so the activity is now the odd one out.

The core move is to extend BaseActivity(3) instead. I'll take the history pieces as a HistoryBinding and a HistoryStore, rename settingsStore to prefs, and import PlayStreamEpgBinding from its current databinding package. Once the control-button actions no longer live here, Intent, Toast, GuideActivity and PlayerSetupCoroutine drop out of the imports. The state flags the helpers no longer read go as well. I'm renaming pendingStart to pendingRestore because the flag is really about a restore. Every reader of it has to follow the new name, and I still need to grep for that. The same goes for lastStreamId, showEpgHint and pendingInitialFocus: CatchUpEventHandler and ChannelUpdateRunnable must not reference them anymore, or the build breaks.

I could keep the old action methods and simply stop calling them. But then they would be dead code that looks live, so I'd rather remove them. PlayerControlClickListener codes 5, 7 and 11, and PlayStreamEpgActions kind 0, then have to be served somewhere else. Before deleting, I need to confirm where the guide launch, the stream reload, the favourite toggle with its toast, and the fs-list refresh now live.

A few call sites need to match current APIs. The lazy delegates can pass LazyDependencyProvider straight to lazy(), instead of wrapping invoke() in a cast. That only works if the provider is itself the initializer function with the right type for each of the three kinds, so I'll check that. The cutout setup calls CompatUtils.enableCutoutLandscape in place of enableCutoutMode. The assignment back to window.attributes stays, since that is what makes the window apply the change. onResume calls mediaEngine?.resume() rather than play(). Probably this continues the current session rather than starting it over, but the MediaEngine semantics still need a look. The delayed second scroll after 60 ms uses PositionScrollRunnable kind 0 instead of 2. I need to confirm kind 0 is the branch that scrolls the main channel list to the given index. The track dialogs pass ids, choices and trackGroups directly to StringSelectListener and TrackSelectListener, instead of copying them into ArrayLists. That is fine as long as those constructors accept a List and the listeners only read from it.

I'm also overriding applySystemBarInsets to return false. This screen manages the system bars itself: it shows them in the portrait path and uses fullscreen ConstraintSets. If the base screen also padded for insets, the video and the panels would probably be inset twice, or fail to go edge-to-edge. Whether the default really is to apply insets is something to check in BaseActivity.

For testing, I want to pin down a few things. Rotating while the list is scrolled should land on the same channel after the second scroll. Backgrounding and returning should resume playback. The subtitle dialog with its "none" option should preselect index 0 when currentId is null or "-1". Choosing an audio or video track should still apply to the player. Edge swipes should still be caught in fullscreen. The layout should show no extra padding around the player in landscape or on cutout devices. History recording should still happen through the new store when a channel plays.